`MenuOptionViewModel.launchOption` cannot be used as intended. It accepts the wrong option type, and it builds its `ActionCoroutine` with arguments in an order that does not match that constructor. Launching a menu option from the ViewModel should take a menu option item and start its action on the ViewModel's scope.

Right now `launchOption` takes a `MenuOptionEvent`. It builds `ActionCoroutine(16, null, option, this, false)` and hands it to `CoroutineLauncher.launch` on `viewModelScope`. The constructor's parameters run owner, value, target, completion, kind. So the current call puts the kind constant 16 where the owner belongs and the ViewModel in the completion slot, which cannot line up with that signature. The fix is to pass the ViewModel as owner, the option as value, `false` as target, `null` for completion and 16 as kind. I'll leave a short comment with that order so the positional call is readable. The parameter becomes `MenuOptionItem`, and the `MenuOptionEvent` import goes away. `MenuOptionItem` is probably in this same package, which should still be checked.

I'm keeping `viewModelScope`, the two null arguments and the trailing 3 to `launch` as they are. That way cancellation on clear behaves as the class comment describes. Callers that still pass a `MenuOptionEvent` need a look. A test should pin down two things: the launched action receives this ViewModel as owner and the given item as value, and it is cancelled when the ViewModel is cleared.